In the sales report's week-range handling, the date strings are wrapped in redundant `toString()` calls before comparing or concatenating them. The code should read plainly and leave behaviour unchanged, matching the similar cleanups being made across the other report fragments.

In the week case of `SalesReportFragment`, `startDateForWeek` and `endDateForWeek` come from `simpleDateFormatForCurrent.format(...)`, so they are already `String`. Calling `toString()` on them before `equalsIgnoreCase(currentDateOfMonths)` does nothing. `selectedStartWeek` and `selectedEndWeek` are probably `String` too, since they are assigned from string concatenation. So the `toString()` before appending the `%2000:00:00` and `%2023:59:59` suffixes is also noise. I'm dropping these calls and not restructuring the date logic. The month-boundary clamping stays as it is. The purchase and supplier-payable fragments get the same treatment, so the three report screens stay in step.

One edge case is worth checking. If `selectedStartWeek` or `selectedEndWeek` could ever be null, removing `toString()` changes a NullPointerException into a literal "null" in the query string. That field initialisation still needs a look. A test should pin `FromDateS` and `ToDateS` for a week that crosses a month boundary and for one that stays inside the month. It should check that both come out identical before and after the cleanup.